The teammate search dependency of type ContactLabelProvider is still named iDataBaseCaseUtil in the view model factory, the view model and the fragment. That name says nothing about what the dependency does and misleads readers, so it should get a name that matches its type and purpose.

TeammateSearchViewModelFactory takes a ContactLabelProvider under the name iDataBaseCaseUtil and passes it to TeammateSearchViewModel by position. The view model stores it under the same name. It calls toAuthorNames and toAuthorNameMap on it inside districtFlow and shopsFlow. The fragment builds the factory with a named argument, iDataBaseCaseUtil = ShopMapperImpl(). The name looks like a leftover from some other role. Nothing in it says "labels for contacts/authors", so anyone reading the flows has to look up the type.

I'm renaming it to contactLabelProvider everywhere: the factory constructor, the argument it passes on, the view model property and its two call sites, and the named argument in the fragment. The fragment has to change in the same step, or the named argument won't compile. The factory passes arguments by position, so argument order stays the same. I'm leaving iTeammateItemSortAndTitleGeneratorUtil alone to keep this change small. Behavior doesn't change, so a successful build plus the existing search tests should be enough. Any other place that builds the factory with named arguments probably needs a look too.